In FeedNFLViewHolder, the ErrorResult branch throws an exception of an unclear type, j_2, imported from e.j_2. Its meaning is opaque to anyone reading or debugging it. This branch should instead throw a standard, recognizable exception that plainly signals the case is not yet handled, so crash reports and code reviews read clearly.

Today, when the NFL result is an ErrorResult, the view holder throws j_2(), and the only source for it is an import of e.j_2. The name says nothing about intent. Nearby branches, such as ErrorMessageResult, log a clear message through YCrashManager, so this branch stands out. I want the exception type itself to carry the meaning. Kotlin's NotImplementedError, which is what TODO() throws, says "this path is unimplemented" without adding a custom class. That matches how the branch behaves now: it aborts instead of handling the error.

I'll swap the e.j_2 import for kotlin.NotImplementedError. The explicit import is redundant, but it does no harm. I'm not changing the behavior: the branch still throws, and the other branches are untouched. Related files are getting the same readable-name cleanup for their injection and click-binding calls, so this fits that effort. A test should drive an ErrorResult into the observer and assert that NotImplementedError is thrown.